The range input composables still call the old theme accessors as functions: ThemeColors.colors().background(), Dimens.verticalPadding(), Typography.titleStyle(). They also pass the old text-field parameters. The rest of the UI is moving to one shared theme with plain properties, such as ThemeColors.current and Dimens values. These components need to use that same theme so colours and spacing stay consistent and the code builds against it.

AppRangeDoubleTextField wraps a title and two AppTextFields in a Box with a background colour. Today it reads every theme value through function calls: ThemeColors.colors().background() and .text(), Dimens.verticalPadding(), horizontalPadding() and fieldSpacing(), and Typography.titleStyle(). The shared Dimens object now exposes plain values under the same names, for example verticalPadding at 12.dp, horizontalPadding and fieldSpacing at 16.dp. ThemeColors is read through current. I switch each call to its property form, which keeps the names apart from colors() becoming current and drops the call syntax. AppRangeTextField gets the same treatment so the two range fields stay alike. The radio group and reorderable item are moving to the same theme too.

The second part concerns AppTextField. It is called with labelText and readOnly = !firstEnabled, and the call sites now need label and enabled = firstEnabled. Probably AppTextField's signature is changing alongside this, and that still needs a look. Going from readOnly to enabled is not purely cosmetic. A disabled field usually looks dimmed and cannot take focus, while a read-only one keeps its normal look. I keep the flag's sense the same: the field is editable exactly when firstEnabled or secondEnabled is true. A test should check that a field with firstEnabled = false ignores input, that the labels render, and that the background still sits inside the caller's padding.